In the room info settings screen, the local variable that holds the room password is named `password4`. The name describes the required length rather than what the value means, so it reads as confusing next to `password`. It should be renamed to say plainly that it is the password applied to the room, with no change in behaviour, so the save logic is easier to follow and maintain.

After an earlier check, the save path checks `setting.passwordSwitch?.checked`. If the switch is on, it requires `password.length` to be exactly 4 and otherwise shows a toast and returns. The resulting value goes into `password4`, which is then passed to `setPwd` in each branch of the `when(setting.roomType)` for types 0, 1 and 2 when building `Live.RoomBase`. The "4" in the name only repeats the length rule already enforced above it. It says nothing about the role of the value, and it sits next to `password`, the raw input, which makes the two easy to mix up. I'm renaming it to `roomPassword` because that reads as "the password this room ends up with", which is what `setPwd` receives.

This is a pure local rename, so behaviour must stay identical. That means the same length check, the same toasts and early returns, and the same value going into every builder. I need to update every use inside this function, which is the declaration and the three `setPwd` calls. I also need to confirm there are no other `password4` references further down that would fail to compile. Existing tests on the saved room base, if any, should pass unchanged, since the pwd set for each room type stays the same.